The factories in the experimental API package depend on provider types named only `a` and `b`. Readers cannot tell what those types mean. The factories should refer to these types by descriptive names, so the dependency wiring is readable and maintainable, with no change in behaviour.

EventsApi_Factory implements the interface `b` from the providers package. It holds its repository source as an `a` from the provider package. Its get() calls `lsdkDatabaseProvider.get()`, casts the result to LsdkDataRepository and passes it to newInstance. That means each get() builds a fresh EventsApi from whatever the provider hands back. The constructor and the static create() both take an `a`. Nothing is wrong at runtime. The problem is that `a` and `b` say nothing about their roles. In practice `a` is a supplier of a value and `b` is the provider contract these factories fulfil.

I am renaming the types to ValueProvider and ScopedProvider in their existing packages and updating the imports, the implements clause, the field, the constructor and create(). I am not adding a wrapper, because that would keep the unclear names alive. The rename has to be applied together across the sibling factories (Feedbacks, LogMessages, Distractions, Trips) and the new ConfigFactory and BindingFactory, and probably in other callers too, or compilation breaks. A compile check plus an existing get() test on a stub provider should be enough.